After a grade is used from the disguise space's dialog, the app returns to MainActivity, but MainActivity then runs its check a second time. The user should land on MainActivity exactly as they do after ExpiryCheckListener, without being prompted twice.

Today UpdateGradeClickListener writes activity.grade into the id table, closes the database, starts MainActivity with a bare Intent and finishes ContentFActivity. ExpiryCheckListener reaches MainActivity a different way: it passes a "flag" extra of 1, which MainActivity probably reads to skip its second check. Because this listener sends no extra, MainActivity treats the arrival as a fresh start. That repeats a step the user has just finished.

The smallest fix is to put the same "flag" extra with the value 1 on this intent. That matches the existing ExpiryCheckListener route rather than adding a new signal. I still need to confirm in MainActivity that the flag is read that way and that 1 means no second check. I also update the class comment so the two listeners stay clearly aligned. The database write, close and finish stay in the same order. A test should click the dialog's positive button and then check two things: the next started activity is MainActivity with flag 1, and the stored grade matches activity.grade.